Image-load failure callbacks currently receive an error type with the unclear name `ad`, so anyone implementing VolleyImageCallback has to depend on that odd type to inspect a failure. Failures should arrive as Volley's standard `VolleyError`. The wallpaper preview failure handler should also react to the same error kind as the other wallpaper image listener, so the storage-permission guide shows up consistently.

Right now `onImageFailed` in ImageLoadListener2 takes an `ad`. It always deletes the wallpaper's gallery file first. Then, if the error is a `StorageWriteError`, it checks the WRITE_EXTERNAL_STORAGE permission. Without the permission, it shows the guide dialog only if that message has never been shown before. With the permission granted, it treats the failure as a USB problem. The sibling ImageLoadListener does the same flow but keys on `TimeoutError`. I want both listeners to branch on the same type. That type also has to be usable once the parameter becomes `VolleyError`, so I switch the check to `TimeoutError`. Whether `StorageWriteError` still fits under `VolleyError` would need a look, so I don't keep it. The comments still talk about a storage write error, and they are worth a second look.

The interface signature changes, so every implementation has to change with it: offerwall, customview, recycler cell, push, weather, popup event, wallpaper, the fallback listener, and the gallery listener. The gallery listener still implements `l` with methods named `a`, so it needs the interface and method names updated too. A test should pin down the behaviour. A `TimeoutError` with the permission missing and the message never shown should show the dialog. With the permission granted, it should take the USB path. Any other `VolleyError` should skip that branch. The gallery file should be deleted in every case.